The crossfader ignores the fading curve the user picks and sees in the mixer. Deck levels always follow one fixed linear rule: full level up to the middle, then a straight drop. Levels should follow the chosen, displayed curve so what users see matches what they hear.

Right now Crossfader.levelOf hardcodes a single shape. It flips the sign of the position for deck 1, adds 100, and clamps to 0..100. So a deck stays at 100 on its own half and falls off linearly across the other half. Meanwhile the mixer has a fading curve display the user can set, and the crossfader never looks at it. Changing the curve therefore changes nothing audible. I want levelOf to ask the curve shown in the mixer instead of carrying its own formula. I would read it from FadingDisplay.getMainInstance() and take getLeftLine for deck 1 and getRightLine otherwise. The position needs mapping from -100..100 to the 0..100 range the curve works on, so (value + 100) / 2.0. volumeAt also takes a flag saying whether this is the left deck, and I pass deck == 1 as that flag.

The old explicit clamp goes away, so the curve lines probably need to keep their output within 0..100 themselves. That is worth checking. levelOf is static and now depends on the main FadingDisplay instance existing. I should confirm it is created before the crossfader first moves. The class comment should also describe the curve-based behaviour.

A test should set a known curve and check the levels at -100, 0 and 100 for both decks. It should also check that when the curve changes, the levels change at the same crossfader position.